In MainActivity, registering the process lifecycle observer stores the result of ProcessLifecycleOwner.get() in a variable typed as the concrete ProcessLifecycleOwner class. This ties the activity to that class for no reason. The code should depend only on the general lifecycle-owner contract, so it stays valid when the lifecycle library is upgraded.

Right now registerLifecycleObserver declares its local as ProcessLifecycleOwner and then uses it only to call getLifecycle().addObserver with an anonymous LifecycleObserver. Nothing here needs the concrete type. Depending on it couples the activity to that class, and that class may be restructured or made less accessible in newer androidx.lifecycle versions. I'm assuming other files are changing alongside this one, probably build or dependency updates, so this declaration may be what breaks.

The smallest fix is to declare the variable as the LifecycleOwner interface and add the androidx.lifecycle.LifecycleOwner import. ProcessLifecycleOwner.get() stays as the source of the value. I could inline the call and drop the variable, but keeping the local named application changes less. The observer's event handling is untouched. A compile check against the updated library is the main test, plus confirming the observer still gets process lifecycle events.